The density handling in the resource utilities is written with bare numbers. Bitmaps loaded from files are decoded as if they were 240 dpi. The two places that choose which resource set to download switch on 160, 240 and 320. A reader has to know Android's density buckets by heart to see that these mean mdpi, hdpi and xhdpi, and it is easy to mistype a value or let the three spots drift apart. I want these values written so the density bucket is obvious at each use, with behaviour exactly as it is today.

Right now the file decoder sets opt.inDensity to 240 and opt.inTargetDensity to MainScreen.screenDensity, with scaling on. So a file image is treated as hdpi and rescaled to the screen. The full-resource and incremental download paths both switch on MainScreen.screenDensity. Case 160 picks "android-mdpi", case 240 picks "android-hdpi", case 320 picks "android-xhdpi", and the default branch handles every other density. The comments say that default falls back to the hdpi set. The numbers are correct; they just don't say what they mean, and the same three literals appear twice.

My fix is to use the platform's DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 160, 240 and 320. They are compile-time constant ints, so they work as switch case labels, and the generated code matches the old literals. I could also have added my own named constants to this class. I'm not doing that because the framework constants already name these buckets and anyone working on Android knows them. A local copy would just be one more thing to keep in sync. I'm not folding the two switches into a shared helper either. That would be a bigger restructuring than this readability fix needs.

Edge cases stay as they are. Densities such as 120 or 480 still land in each switch's default branch, which the comments say uses hdpi, and the decoder's source density is still 240. The file needs an import of android.util.DisplayMetrics if it doesn't already have one. The comments that mention 160, 240 and 320 dpi stay accurate. A test should check that 160, 240 and 320 still map to the mdpi, hdpi and xhdpi URL suffixes in both download paths. It should also check that some other density still goes to the default branch, and that a decoded 120 px file still comes out at 80 px on a 160 dpi screen.